When the console is started with -secure together with -port and a host (for example -secure -port 9443 localhost), it should contact that host on the port given. Today the explicit port probably does not reach the host the console authenticates against when secure mode is on; the default secure port likely wins instead. Anyone running a secure server on a non-default port needs the console to honour -port, so this should work and be covered by a test.

The command line goes through Console.parseCmdLine. In secure mode it probably sets system properties such as smc.secure and com.sun.smc.securePort. The Console constructor then builds the static authenticationHost from the host and a port. My guess is that the secure branch takes the secure port from its own default and never from the -port value, so the port the user asked for is lost. The fix belongs where parseCmdLine and the constructor decide the port. The explicit -port should hold in secure mode as it already does otherwise, and ordering matters: -port may come before or after -secure, and the host comes last.

The test is awkward because Console keeps its state in statics, and the other tests share one logged-in console through ConsoleDriver. Calling parseCmdLine in this JVM would disturb that console. So I load a fresh copy of Console and ConsoleApplet from target/classes in a URLClassLoader whose parent is the platform loader, which gives it statics of its own. I call parseCmdLine reflectively with -secure -port 9443 localhost, then construct the console with a null applet on the event thread. The test asserts that authenticationHost reads localhost:9443. System properties are shared across loaders, so a finally block clears smc.secure and puts com.sun.smc.securePort back to Console.securePort, leaving the other tests untouched.